The hand-written binding classes for the main, settings, location-picker and playlist-popup screens each carry their own static inflate helper tied to the app's R class. That copy is redundant. The bindings should be plain view holders with one inflation path, so they stay in step with the generated binding implementations.

Right now ActivityMainBinding has a constructor that stores tabLayout, toolbar, viewPager and the other views. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.activity_main. ActivityPreferencesBinding, ActivitySelectLocationBinding and PredictionWebBinding repeat the same pattern with their own layouts. That ties each abstract binding to com.ixvonia.astra.R and adds a second way to build these classes. I drop the static inflate method and its now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R). The constructors and fields stay as they are, so the argument order that the *BindingImpl casts rely on does not change.

Any caller of ActivityMainBinding.inflate or the sibling methods has to move to DataBindingUtil directly (inflate or setContentView). I still need to search the activities and the popup code for those calls, probably among the unshown files. A test should show that every screen still binds its views, the toolbar in particular, after that switch.